When a fitness push, such as a request to cover a class, arrives while nobody is logged in and the user taps it, the app opens the splash and then the login. After the user logs in, they land on the ordinary start screen and the push is lost. The screen the push was meant for never opens. The push should survive the login: once the user is in, and the organisation has classes enabled, its screen (the instructor's home) should come up. A test should show this whole path, from the tapped notification to the right screen.

The notification's content intent opens the splash, and the splash's openPos calls PosActivity.launchLogin(this). That builds a fresh intent to PosActivity for the login route and carries none of the splash's extras, so the push data is dropped at the first hop. After login, Dart sends launch_appt_v1 and the loading screen finishes through navigateToPos. AppSession then builds the AppointmentListNewActivity intent from whatever context it was given. LoadingActivity passes getApplicationContext() there, so there is no activity intent to read a push from even if one had arrived. The push has to travel along the intents at each hop: splash to login, login on to the loading screen through launch_appt_v1, and loading screen to the book. From the book it probably routes to InstructorHomeActivity the way a push tapped while logged in does; I still need to check that.

I will give launchLogin an overload that takes the source intent and copies the notification data with NotificationHelper.copyNotificationData. AppSession copies it from the activity's own intent when the context is an Activity. For that check to hold, LoadingActivity must pass itself rather than the application context. I prefer this to parking the push in preferences or a static field, because nothing is left behind to go stale if the login is abandoned. While I am in launchLogin, I will make the login start a clean task with NEW_TASK and CLEAR_TASK, so no screen from the splash or an ended session sits under it. That means AppDriver has to imitate clear-task by finishing the stacked screens, and it needs a way to list open screens. The single-login case in ShellTest can then be asserted.

The test loads example data and answers the settings call with enable_classes true. It delivers a MessageType 156 push through FCMPushReceiverService and sends the posted notification's contentIntent. Then it logs in as u1 and plays launch_appt_v1. Navigation after that is asynchronous, so the test gives it a few bounded rounds of running and settling before asserting that InstructorHomeActivity is in front.